The SDK's drawable resource holder is still exposed as `DrawableRes2`, while its siblings are plain `IdRes`, `LayoutRes` and `ColorRes`. The stray suffix makes the drawable holder look like a temporary or duplicate copy. It also trips up anyone writing new UI code, who reaches for `DrawableRes` and finds nothing. The drawable holder should be referenced as `DrawableRes` everywhere it is used: the music player screen, the play view, the seat menu, the announcement binder, the turntable panel, the warning view and the rest. Every screen should look and behave exactly as it does now.

Right now `PlayerMediaActivity` takes all of its icons from `DrawableRes2`. That covers the play/pause toggle in the click handler, the play/pause state and mode icon set during UI refresh, the default cover when a track has no embedded artwork, and the pause icon after a list item is tapped. The other resource holders it imports, `IdRes`, `LayoutRes` and `ResourceIds`, carry no suffix. The drawable holder is the odd one out in this group, and nothing in how it is used explains why. Every call site only reads an integer id from it and hands that id to `setImageResource`, `setBackgroundResource` or a Glide placeholder.

What's needed is a pure rename at the reference level. I'm switching the import and every `DrawableRes2.` reference to `DrawableRes`, with the same member names: `ic_play`, `ic_pause`, `ic_mode_single`, `ic_mode_list`, `ic_mode_single_cycle`, `ic_default_cover`. Adding a typealias or a second object that forwards to the old one would leave two names for the same thing, and that is the confusion this change is meant to end. Renaming the members at the same time would widen the change for no gain. The holder itself is defined in the SDK and still needs a look: `DrawableRes` has to exist there with all of these members. That probably means renaming the object rather than adding a new one beside it.

The rename has to reach every consumer in one go, or the build breaks. That includes `LoopRunnable` (`player_status_idle`), `PlayView` (`playerEntryIcon`), `WarningView` (`warningIcon`), `MultiTurntablePanelElement` (`ic_desc_shown`/`ic_desc_hidden`), `SeatMenuSheet` (the default avatar placeholder, the subscribed icon, and the friend-requested/add-friend toggle), and `AnnouncementBinder` (the message backgrounds and the two announcement icons). Java callers matter as much as Kotlin ones. I should search the whole project for `DrawableRes2` rather than trust a list. I'll leave the other suffixed names alone, such as `RawRes2`, `RoomManager2` and `ResourceUtils.getColor2`. They are separate questions and not part of this rename.

There are no logic changes, so the edge cases in this file keep their current behaviour. Pausing is always allowed, and resuming still checks `hasMeInSeat()` first, showing the `cannot_play_music` toast if that fails. The `when(playMode)` block still handles only 0, 1 and 2, so any other value leaves the mode icon and label as they were. Artwork is still read on every bind, with a fallback to the default cover. `WarningView.setWaringIcon` still sets the same icon on both branches. I'm not touching any of that here.

A test should pin down that each view ends up with the same drawable id as before. For the player screen that means: after a pause from the playing state, the start button shows the play icon. After a resume while seated, it shows the pause icon. Each of the three play modes maps to its own mode icon and its matching label. A track without artwork shows the default cover. Beyond that, the main guarantee is that the project compiles with no remaining references to the old holder name.